Log output from the spec selection adapter, and from several other adapters, fragments and presenters, is written under throwaway tags such as "dbg", "qmw", "lll" and "dbg11111111". These tags say nothing about where a line comes from. In logcat, messages from unrelated screens mix together and cannot be told apart or filtered by component. Each class's log lines should carry a tag that identifies that class, so a developer can filter on one adapter or screen when chasing a problem. The message text itself should stay as it is.

In SpecGoodsAdapter every Log.i call uses the tag "dbg". These are the constructor's dump of the selected list, the three lines at the top of each value view's onClick that print the clicked text, the value ID and the parent spec ID, and the per-child line inside the highlight loop. StoreGoodsClassAdapter and StoreHomeFragment also log under "dbg" or variants of it. So a logcat filter on "dbg" pulls in selection clicks, class list highlighting and city changes all together, and nothing in the tag says which one fired.

My fix is to use the simple class name as the tag, here "SpecGoodsAdapter". That is the usual Android convention and it is easy to filter on. I could add a private static final TAG constant in each class. But the touched files each have only a handful of calls, and a literal keeps the edit a pure string swap. Another option is to delete the logging outright, but these lines clearly help when debugging spec selection, so I keep them. The message strings, including the Chinese 子/父 markers and "onClick111", stay unchanged, so anyone already grepping for that text still finds it. Only the tag changes, and the logged values and their evaluation order stay exactly as they are. The constructor still calls selected.toString(), which throws if the selected list is null.

The same treatment applies to ShopCartPresenter, MonitorFragment, StoreGoodsClassAdapter, GoodsListFragment and StoreHomeFragment. StoreHomeFragment's two distinct city-change tags collapse into one class tag, and the message text stays the same. Other files probably need the same sweep, so a search for the old tags is worthwhile. No behaviour changes, so there is nothing new for a test to pin down. A build plus a look at logcat is enough to confirm it.